When an added product is already on a shipment, the code should raise that existing shipment item's quantity (an existing 4 plus 3 should give 7). At present the update request identifies the item only by shipment and product, not by its full key. The request should name the one specific existing line so that line is changed.

Today, when an item for the product is already on the shipment, the code calls update#mantle.shipment.ShipmentItem with shipmentId, productId and the summed quantity. ShipmentItem is probably keyed by shipmentId plus shipmentItemSeqId, so without the seq id the update cannot point at a single row and likely fails or lands on the wrong one. The item we found already carries shipmentItemSeqId, so the fix is to pass item.get("shipmentItemSeqId") along with the other fields. I keep productId in the parameters. The create branch stays untouched and leaves seq id assignment to the create service.

The same omission appears in the order-item update and cancellation paths, and both get the same treatment. I should check other callers of update#mantle.shipment.ShipmentItem as well. A test should add more of a product that is already on a shipment and assert that the single existing row's quantity becomes the sum (4 plus 3 equals 7). It should also assert that no new ShipmentItem row is created.